The request factories in the passport network layer are typed against the unclear names `h9.d_2` and `k9.a_2`. This one, AuthRequestFactory, puts together the xtoken auth request. A reader cannot tell that it is a Dagger factory or that its four fields are injection providers. The contract should be stated in standard Dagger and javax.inject types, the same way across every sibling request factory, so the wiring reads clearly and is checked against the real interfaces.

AuthRequestFactory implements `h9.d_2` and keeps four fields typed `k9.a_2<...>`. These hold the coroutine dispatchers, the OkHttp request use case, the BackendReporter and AuthXTokenRequest.RequestFactory, and the constructor takes the same four and assigns them. The names are opaque, but the role is plainly a Dagger factory built from providers. So I am changing the implemented interface to `dagger.internal.Factory`, and every field and constructor parameter to `javax.inject.Provider<...>`, keeping the generic arguments. Field names, their order and the assignments stay the same. I use fully qualified names rather than adding imports, which keeps the edit local and matches how the other factories are being changed.

The same change has to land in PassportRequestFactory, PhoneRequestFactory, LoginRequestFactory, MailRequestFactory, ProfileInfoRequestFactory and probably more. Otherwise the factories end up split between two type vocabularies. I still need to check the rest of this class, probably a `get()` override and maybe a static creation helper, that still mention the old types. I also need to check any component code that builds these factories and passes `k9.a_2` instances in. Raw `Factory` stays raw here, as it was before. The test should confirm that the component still builds and that `get()` returns a request wired from the four supplied providers.